The album detail loader in AlbumDao still reads its cover into the old TrackPair shape, using thumb and original halves with a file field. TrackPair now uses first and second halves with a url field. RadioCache, SpecialDao and SyncHandler already use that shape. Until AlbumDao follows, the module won't build and album covers can't be loaded from the cache. Loading an album should again fill in the small cover (the cover_t_* columns) and the large cover (the cover_o_* columns), each with its link, width and height.

AlbumDao builds a ProgramDetail from a cursor and gives it a fresh TrackPair as cover. It then assigns cover.thumb.file/width/height from the cover_t_* columns and cover.original.file/width/height from the cover_o_* columns. Those members no longer fit how TrackPair is used. RadioCache and SpecialDao now write images.first.url and detail.second.url, and SyncHandler checks sns.cover.first and sns.cover.second before writing the same columns. So thumb becomes first and original becomes second, with file renamed to url. I map the fields directly and keep the column names, so the table schema and data already on disk stay valid. I also keep the order: SyncHandler writes first into cover_t_* and second into cover_o_*, so reading them back the other way would swap the thumbnail and the full image.

The code writes into cover.first and cover.second right after new TrackPair() without a null check. The old code did the same with thumb and original, and RadioCache does it too, so the constructor probably creates both halves. I'd confirm that. Other users of TrackPair, and other files that still say thumb, original or file, need a sweep. A test should save an album whose two covers have different urls and sizes, load it through AlbumDao, and check that first holds the cover_t values and second holds the cover_o values.